The external rewards programs error classes, starting with GetCelebrationScreensErrors, still depend on the old networkerrors package: ErrorAdapter, ErrorCodes and ServiceError. The rest of the networking stack now provides its error plumbing under com.uber.presidio.realtime.core.error and app.request.error. These classes need to build against that error API and keep the same behaviour. A 400 should still map to badRequest, and RPC-coded or unreadable errors should still end in unknown().

GetCelebrationScreensErrors extends ServiceError and parses failures through a networkerrors ErrorAdapter. In create, it takes errorResponse() and switches on codeType(). RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(), as the comment says. STATUS_CODE switches on statusCode(). A 400 becomes ofBadRequest using errorAdapter.readError(BadRequest::class.java). The class needs no error-body cast, unlike CreateLinkErrors and DeleteLinkErrors, so the move here is only a swap of names.

I am changing the import and call sites rather than adding a shim that adapts the old types. These classes follow one shared template, and the sibling classes in this package are moving in the same way. The base class becomes ApiError, and code() still overrides it. The adapter comes from com.uber.presidio.realtime.core.error.ErrorAdapter and now exposes getError(). On the response, getKind() and getStatusCode() replace codeType() and statusCode(). The enum becomes ErrorCategory.ErrorCode, which keeps the same RPC_CODE and STATUS_CODE constants. readError(BadRequest::class.java) keeps its name. I should confirm that it has the same signature on the new adapter.

The control flow stays the same, so the catch-all fallback to unknown() still covers both the RPC branch and any read failure. Other generated error classes in the package need the same switch. Tests should check three things: a STATUS_CODE 400 yields a badRequest payload with the matching code, an RPC_CODE error yields unknown(), and a readError that throws also yields unknown().